The hint() method in the set-new-password screen uses terse local names, `ss` and `ass`, for the hint text and its size span. The names are unclear and `ass` reads badly. Rename them to descriptive names that say what each one holds, with no change in behavior.

Right now `hint(String hinttext)` wraps the text in a SpannableString called `ss` and builds an AbsoluteSizeSpan called `ass` from `XYTheme.accountSize` with dip units set to true. It applies the span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, then sets a SpannedString copy as the hint on `xyyou_edit_account_setnewpassword`. The logic is fine. The problem is readability: `ss` says nothing, and `ass` is an unfortunate abbreviation in a code review.

I'll rename them to `hint` and `sizeSpan`. Naming a local `hint` inside a method also named `hint` is legal Java, because locals and methods live in separate namespaces, and nothing in the body calls the method recursively. Both variables are local, so nothing outside the method needs to change. Behavior stays the same: same span, same range, same flags, same target field. No new test is needed. A quick compile check and a look at the hint text size in the field is enough.